The POI screen's binding class should not depend on the search bar's view class at the type level, because that class is not in this build yet. Its field for the search bar, like etBrowse, is being typed as a plain View. Once that happens, POIFragment stops compiling wherever it calls search-bar methods directly on that field. The POI screen must still work the same way: opening search with the typed query, refreshing the bar, wiring its tap, start-button and division callbacks, and attaching the voice text recognizer.

Today POIFragment reaches the search bar through getBinding().searchBar and calls SearchBarView methods on it directly. In openSearch it reads getSearchQuery and turns a null or blank query into null before building the POIToSearchV3Directions. Later in the file it calls refreshState right after updateMapCamera. During setup it registers setOnTappedListener with a POICallback and attaches setOnStartButtonClickedListener and setOnDivisionClickListener with POILambda instances. Finally it hands the GoogleTextRecognizer to setTextRecognizer. All of this compiles only because FragmentPoiBinding declares searchBar with the SearchBarView type.

The binding is changing so that searchBar is a plain View, the same way etBrowse is already typed, because the view's class is not in this build yet. After that, every one of those six calls fails to compile, since View has none of these methods. The fragment still needs the real behaviour at runtime, so it has to treat the field as a SearchBarView where it uses it.

I'll import SearchBarView and cast at each call site. One option is to cache a single cast in a local or a helper getter. Another is to change the binding back. The binding change is the point of this work, so reverting it is out. A helper would be a new member for something this small, and the setup code already pulls a fresh binding per call, as with binding1, binding2 and binding4. Inline casts keep each call where it is and leave the surrounding logic untouched. That includes the null-or-blank query rule and the order in which listeners are registered.

The main risk is a runtime ClassCastException if the view inflated into searchBar is ever something other than a SearchBarView. The cast turns what used to be a compile-time guarantee into a runtime assumption. That only holds as long as the layout really places a SearchBarView there. Other places that touch FragmentPoiBinding.searchBar, in this module or elsewhere, probably need the same treatment and still need a look. So does any code that relied on the typed field without calling methods on it.

A test should check that openSearch still passes null to SearchScreenParamsBuilder for an empty or whitespace-only query, and passes the text through otherwise. It should also confirm that after setup the tap, start-button and division callbacks fire into the fragment, and that the recognizer is attached. Inflating the real layout in that test also pins down that the cast succeeds. That is the assumption this approach now depends on.